The ongoing VPN notification shows meaningless traffic numbers. The download/upload totals and speeds it displays come from connection-event timestamps, not from the data actually transferred. The notification should show real bytes received and sent, and the current inbound and outbound rates, so users can see what the tunnel is doing. The file also needs to build against the reworked state manager.

Right now the state-only `createNotification` overload delegates to the full one with the wrong values. It passes `lastDisconnectedAt` as `flowIn`, `lastChangedAt` as `flowOut`, `lastConnectedAt` as `speedIn` and `lastErrorAt` as `speedOut`. Those are timestamps, so the traffic line shows nonsense. `VpnStateManager` is being reworked and will no longer have those fields. It gets `bytesIn`/`bytesOut` for totals and `diffIn`/`diffOut` for per-interval change. I map totals to `flowIn`/`flowOut` and diffs to `speedIn`/`speedOut`, keeping in and out on the right sides. I also point the `NotificationFactory` import at the `factory` package, where the interface with both overloads now lives.

The call to `VpnCoreConfig.createContentIntent` uses a named `context =` argument. That probably fails if the method is declared in Java, so I pass it positionally. Who increments the counters still needs a look; before any traffic they are zero and the notification should still render. A test should set distinct values on the four counters, build the notification, and check that each figure lands in its proper slot.